The Insights tests leave two things a person sees unchecked, and one check is tied to how the layout happens to be nested. The stress comparison screen is only tested with readings, so nothing confirms that a card without readings, such as the after-walk one, opens a full screen that says "no data found", or that the message stays hidden when there is data. The graph page's locked-stats check assumes the stats and their cover sit directly in the parent of `sysAvg`. It should hold wherever the blocks are placed on the page, and still prove each cover hides its stats.

In the stress comparison test I walk through the A/B comparison and check its captions and values, but I never look at `textViewNoDataFound`. I add a check that it is not shown while the comparison has data. Then I go back with `activity.binding.backIcon`, let the app idle, and open the after-walk card through `imageViewMaximizeAfterWalk` on the `StressAnalysisFragment`. That card has no readings in this setup. The button may sit below the fold, so I first call `requestRectangleOnScreen` on its full bounds and then tap it the way a finger would. After that, `currentFragment()` should be a `StressAnalysisFullScreenFragment`, and its `textViewNoDataFound` should read `R.string.no_data_found`. Checking the text with `assertReads`, rather than only checking that the view is visible, pins down what the person actually reads.

The graph test currently takes `sysAvg.parent` as the root. It then compares the blur's rectangle and child index against each stat within that one parent. This works only if all three blur groups and all their stats are siblings in that one parent. I would rather measure rectangles against the page's `rootLayout`, since that is the whole page. Taking the root from one stat's parent quietly couples the test to the nesting.

Once I change the root, `root.indexOfChild` no longer tells me anything, because the blur and stats may be nested deeper. So for each group I take the blur's own parent as the box. I then require three things of every stat: it is a child of that same box, the box holds the blur at a higher index, and the blur's rectangle contains the stat's. Together these mean the blur is drawn over the stat. I don't rely on elevation or z-ordering across different parents. The other checks stay the same: the opaque background alpha of 255, the Unlock text, and that Unlock does not overlap the blur.